The Google Pay proposal dialog fragment reads like garbled code. Its payment chain calls methods with unclear one-letter names (w, G, m, k, l, A, and Schedulers.c) that do not say what they do, and probably do not resolve against the RxJava API the project uses. Its decline and success listeners are typed as a listener nested in another dialog base class rather than the shared click-listener type. I want the fragment to build and read cleanly with the normal RxJava operators and the shared listener type, while the payment flow and the listener setters behave exactly as they do now.

Today startGooglePayment fetches a client token from DataManager and then makes a series of calls with unclear names. From their arguments and placement I can read what they mean: the calls taking a scheduler switch threads, the calls taking a Func1 that returns an Observable chain the next request, the Action0 calls run side effects on subscribe and on terminate, and the final call with a LightSubscriber subscribes. Observable.m() sits where an empty result is returned for a missing token, and Schedulers.c() is where background work runs. Nobody can check this flow by reading it, and the names probably do not match the RxJava methods the project compiles against. The other screens I am touching at the same time show the same pattern, for example an unclear Crashlytics call that means log and bus calls that mean post.

I am replacing each call with the standard operator its position implies: observeOn for the scheduler switches, flatMap for the token step and for the setGooglePayAsDefault step, Observable.empty for the missing-token branch, Schedulers.io for the background hop, doOnSubscribe and doOnTerminate for the progress and dismiss side effects, and subscribe at the end. I am deliberately keeping the order of the chain exactly as it is. The token check, the shouldVerifyPayer handling that always emits true, the visibility guards around showProgress and dismiss, and the Crashlytics recordException in onError all stay the same. I could reorder the chain, for example to move the progress hook ahead of the first observeOn, but that would change timing, and this work should only rename calls.

For the listeners, the fragment already imports co.solterio.utils.OnClickListener, so I type declineListener and successListener with it, update setDeclineListener and setSuccessListener to match, and drop the RMBaseDialogFragment import. This couples the fragment to the shared utility type rather than to another dialog's nested interface. Callers that build these listeners as RMBaseDialogFragment.OnClickListener still need a look. They may need to switch types, and any method-name difference between the two interfaces should be checked where the listeners are invoked.

Edge cases I need to keep: an unsuccessful token result or an empty token must complete with nothing emitted, so setGooglePayAsDefault is never called and the terminate hook still hides the progress indicator and dismisses if the dialog is visible. An error anywhere must reach onError and be recorded, and doOnTerminate must still fire so the dialog does not hang. The decline-on-dismiss behaviour, driven by the flag set when either button is pressed, is untouched.

A test should pin down the following. With an empty or failed token, setGooglePayAsDefault is not called and dismiss still happens. With a valid token, setGooglePayAsDefault receives true whatever shouldVerifyPayer is set to. An error from DataManager is recorded and the dialog is dismissed. The two setters accept the shared OnClickListener type, and the right listener fires for each button. A build that compiles all the touched screens together is also a useful check that the renamed calls resolve.